The material-line detail screen for returned orders does not bind its fields to its layout. Every SingleLineView field in OrderBackMaterieDetailFragment carries a bare @BindView annotation that names no view, so none of the rows are tied to a view id. This includes the receipt number, batch, material name and code, dates, factory, prices, quantities, type, unit and remark. The fragment cannot reliably show or edit the line's data. Each field should be bound to its matching view so the detail screen fills in and works like the other detail fragments.

Today each of the seventeen SingleLineView fields in OrderBackMaterieDetailFragment carries a bare @BindView, from slvInRelformNo through slvRemark. ButterKnife's @BindView needs the id of the view it should look up. Without one, the binding has nothing to resolve against. The annotation probably does not compile, or at best leaves every field null, and the fragment's code that reads and writes these rows would then fail. The same bare-annotation problem appears in sibling fragments such as RetailInDetailFragment and BuyApplyQueryFragment, which are being fixed the same way. This is part of a wider repair, not a one-off.

The fix is to give each annotation the R.id constant whose name matches the field: R.id.slvInRelformNo, R.id.slvInappNumber, and so on through R.id.slvRemark. I prefer the symbolic R.id references to the raw integer ids that one query fragment uses. Raw integers break as soon as resource ids are regenerated, and they hide which view is meant. I still need to check that each of these ids exists in the fragment's layout with the expected SingleLineView type. Any mismatch would surface as a binding failure when the view is created. The rest of the class, such as the unit multiplier text that falls back to "1", stays as it is.

A test should inflate the fragment and assert that all seventeen fields are non-null after binding. It should also check that a sample line's values appear in the expected rows, so a swapped id would be caught.